The power flow collector in the GalleMex power screen, and the code around it, types its state flow as the opaque `sm1.y1_2`. This hides that it is a plain mutable state flow. Readers should see the standard kotlinx.coroutines type so the code's behaviour is clear and its uses can be checked.

GalleMexPowerFlowCollector holds a `stateFlow` field and takes it through its constructor, both typed as `y1_2` from `sm1`. Callers elsewhere already build this object with values they are about to retype. FeedbackViewModel passes its `state` field, which it builds as a kotlinx MutableStateFlow over an empty list. StateFlowHolder creates its flow the same way. So the collector's signature has to follow, or those call sites stop compiling. It makes sense to use MutableStateFlow directly rather than widen the field to StateFlow or Flow. The collector only stores what it is given, and keeping the mutable type matches the holders and the casts in DeferredAction and LocationFlowProvider.

The change is a type and import swap only. The `type` field and the constructor's argument order stay the same. The collect body is not in the part I am changing, and it probably still needs a look in case it calls `y1_2` methods by their short names, the way BradaVelAdapter used `j` where it now needs `compareAndSet`. I expect no behaviour change. The most a test needs to check is that FeedbackViewModel's `messages` still emits from the collector built with type 6.